The player volume manager is out of step with its collaborators. The mixer, the volume listener and the device-info object are getting clearer names that say which volume a call is about and that it records the mute state, and the sibling managers (system, effector and the second system manager) are being moved over to them. This class still calls the old entry points, so it will not build against the updated collaborators and reads differently from its siblings. It should use the same vocabulary as the other managers while keeping its volume and mute behaviour exactly as it is now.

Today every path in PlayerVolumeManager that changes volume or mute does the same three things. It pushes a level to the mixer through audioMixer.setVolume(toSysVolume(...)). It tells the listener through listener.onVolumeChanged(muted, volume, flag). It reports mute through notifyMuteChanged, which calls deviceInfo.notifyMute. The conditions around these calls differ per path. The init path checks FeatureFlags.isSmallScreen and isNubiaDevice. The direct set path checks only isNubiaDevice. The raise and lower paths skip the mixer when fromMcu is set. The target-volume path has no device flag at all. The arguments differ too: the lower path passes getEffectiveVolume to the listener, so it gets 0 while muted, and the target path passes isMuted and the target percent.

The need comes from the collaborators. The mixer's entry point now names the music stream, and the conversion helper takes a scaled-level name. The listener's volume callback becomes onMusicVolumeChanged, next to the existing onMuteChanged. The device-info mute hook becomes setMuted. The sibling managers are being moved to setMusicVolume(toScaledLevel(...)), onMusicVolumeChanged and setMuted, so this class has to follow. If it keeps calling the old names it probably stops compiling once those names go away.

I am doing a pure rename at each call site. I am not folding the repeated mixer, listener and mute sequence into a shared helper in VolumeManager, although the copy-pasted blocks invite it. The gating differs across the paths: the flag checks, the fromMcu skip, the ungated target path, and effective versus raw volume. A helper would need parameters for all of that, and it would be easy to lose one of the distinctions. Keeping each guard, argument and the order of the calls untouched keeps behaviour identical and the review small. In the target-volume path the volume callback still comes first and onMuteChanged second.

There are things I still need to confirm. toScaledLevel must produce the same values as toSysVolume for every percent, including 0, 100 and values between steps, or the mixer would get different levels. It is also unclear whether setMuted on deviceInfo only notifies, as notifyMute did, or also stores state. If it stores state, repeated calls with the same value must stay harmless, because every path calls it unconditionally. Other implementers of the listener interface, and any direct callers of the old mixer and device-info methods outside the volume managers, probably need the same update.

A test should drive each public path: init, direct set, raise and lower with and without fromMcu, and the target-volume set. It should check that the mixer gets the same scaled level as before, or nothing when a flag or fromMcu blocks it. It should check that the listener gets the same muted flag, integer volume and change flag, including 0 from the lower path while muted. It should also check that the device-info mute state matches muted after every call.